The source comparison view builds its rows from strings that were formatted in advance: a label and a pair of values. Both sides come out as flat text. Value rows should instead keep each source's actual entry, the first source's and the adjusted copy's, so the renderer can show, compare and format them from real data.

Right now SourceComparisonRows sends STRUCT and LIST rows to SourceLabelRow through drow.entry. Every other row goes to SourceComparisonRow with drow.label and drow.value, which is a nullable pair of strings. ComparisonRow is being reshaped. label and value go away, and entry is split into labelEntry for struct and list headers, plus propertyEntry and newEntry for the two sides of a value. The rows are now built by pairing entries by name, so one side can be missing: each of propertyEntry and newEntry may be null. The header falls back to the new entry when the old one is missing.

This file only needs to follow the new fields. Label rows read labelEntry, and value rows pass propertyEntry and newEntry. SourceComparisonRow therefore has to accept two nullable entries in place of a label and a pair of strings. I still need to check that function and any other callers. A test should pin down three cases: a value present on only one side, the header of a struct that exists only in the new data, and the 1-based " [n]" shown only when count is over 1.